The My Airmiles presenter no longer fits the shared presentation APIs that other presenters are moving to. Use cases now run through the scheduler provider. A successful result exposes its payload under a different name. The airmiles analytics calls have been renamed to say whether a partner account is linked. Navigation should go through a router for this screen alone, not the app-wide one. The screen should behave exactly as before: show the linked card when there is one, show the empty state otherwise, and report the matching event.

In onStart the presenter runs ssoUserUseCase through useCaseExecutor. It takes the linked branch only when the result is a Success<*> whose payload, cast to EventPayload, has a non-null, non-empty loyalty.cardId. In that case it calls analytics.onAirmilesDataAvailable() and builds the screen state from that cardId. A failure, a null id or an empty id all call onAirmilesDataMissing() and build the state from null. The comment above the block names marketingConsentAirmiles, but the code tests loyalty.cardId, so the comment still needs a look. The presenter is typed BasePresenter<MyAirmilesView>, yet its constructor takes an AppRouter.

Other presenters, such as the login and payment-method ones, now call schedulerProvider.execute, so I switch to that and read ssoUser.data instead of value. The router parameter becomes MyAirmilesView, the screen-level router interface with goToAirmilesOnboarding and goToHelp, which matches the base class's type parameter. For analytics I import AirMilesAnalytics under the old MyAirmilesAnalytics name. The injected field's declaration, which is probably an inject() delegate, then keeps compiling without a wider rename. The calls become trackAirMilesLinked and trackAirMilesNotLinked, which look like they match the tracker interface. I still need to confirm that AirMilesAnalytics really exposes them, and that wherever the presenter is built now passes the new router.

The branching must stay the same. A failure, a null cardId and an empty cardId all take the not-linked path. A test with a synchronous scheduler should pin this down. A Success with a cardId should fire only trackAirMilesLinked and emit a state built from that id. The other three cases should each fire only trackAirMilesNotLinked and emit the null-based state.